The app-widget base API should let a widget report that it has no content to render, rather than forcing every subclass to always return a view. The widget-class initializer should also work without callers spelling out a type argument. The playable widget must keep working under this API.

Today `provideContent` in this widget is declared to return a non-null `ViewableOctopus`, and the other method returns its result directly after `blocking { playable.definition.available(context) }`. The data-update path calls `widgetClass.init<OctopusAppWidgetUpdate>().update(context)` with an explicit type argument. The base class is being changed so that content may be absent and `init` probably no longer takes that type parameter. This file has to follow.

Kotlin would let me keep a non-null override of a nullable base method. I still widen the return type to `ViewableOctopus?` so the override mirrors the base declaration. The caller that must hand back a non-null view then asserts with `!!`. That is sound here because `PlayableContainer(...)` is a constructor call and cannot yield null. For `init`, I drop the type argument and rely on its new declared return type still exposing `update`. Other subclasses and any direct callers of `provideContent` probably need the same adjustment and still need a look.

A test should pin three things. An `Update` value still triggers a redraw. Other values only store the definition. The render path still returns a non-null playable container.